The production screen's tests don't check sharing a production as an image. Opening the share sheet and picking the "share image" action should show a popup with that production's cover and author, here "老渔夫". A regression test should ensure the popup opens and both views are actually visible, not just present in the layout.

ProductionTest already drives the production screen through FeedKit and AppDriver. A nearby case taps a share target and waits for the not-installed toast. No case follows the share-image path. That path probably writes to storage, so under Robolectric I first grant the storage permissions with shadowOf on the application, using the Permissions.STORAGE set. Then I open a new production, tap shareTo, and look for the action_share_image label. The sheet probably lists its actions in a horizontal RecyclerView, so the label may be offscreen. Inside the wait loop I scroll any horizontally scrollable RecyclerView in the top window by half its width until the label turns up. Waiting and nudging like this holds up better than assuming the label sits at a fixed index.

After tapping that card I wait until the author TextView shows "老渔夫". That proves the popup is bound to this production and not only inflated. Finally I check that cover and author are both shown and have nonzero height. A popup that loads but never lays out, or hides its image, would otherwise slip through.